In the fierce-fight action settings screen, the dialog that asks the user to watch an ad before unlocking function 5 is stored in a field called `editDialog` and opened by a method called `showConfirmDialog`. Neither name says what the dialog is. A comment even has to warn that it is not the edit dialog. That invites confusion next to `addDialog` and the real edit flow. The names should plainly say "ad prompt", matching how the sibling part fragment names its own ad dialog. Behaviour must not change.

Today the fragment builds the dialog with `DialogFactory.createNeedShowAdTipDialog` and keeps it in `editDialog`. Its confirm button dismisses the dialog and calls `AdUtills.loadInterstitialFullAd(requireActivity(), 5)`. `showConfirmDialog` makes it non-cancelable and shows it. The three paths that consult `AdUtills.isNeedShowAd(5)` all call `showConfirmDialog`: the item tap, the long press, and the add action. The doc comment on the field admits the name is misleading. This is a naming problem, not a logic one.

I'm renaming the field to `adDialog` and the method to `showAdDialog`. I'm also cutting the comment down to say it holds the ad prompt that `showAdDialog` shows. I considered keeping the field name and just strengthening the comment, but the comment exists only because the name is wrong. The part fragment is getting the same `showAdDialog` name for its equivalent method, so both fragments will read alike.

Every reference must move together: the construction, the `tv_confirm` click handler's dismiss, the declaration, the three call sites and the show method itself. Otherwise it won't compile. The `adDialog` and `addDialog` names differ by one letter, so I'll check each reference points at the right field. Nothing else changes. The tap path still returns early after showing the prompt. The long press still shows it and then goes on to the position check. The add path still returns before `showAddDialog`. There is no new behaviour to test beyond the build passing. A quick manual check that each of the three gated gestures still opens the ad prompt and not the add dialog would confirm the rename kept the wiring right.